In the player character's draw method, the ImageRenderer parameter is named `couch`. The name says nothing about what the object is, and it appears in every sprite draw call in the method. That makes the rendering code hard to read and easy to misread when someone adjusts sprite offsets or adds a frame. Please give the parameter a descriptive name that makes clear it is the renderer. Drawing behaviour must not change at all: every call, coordinate, clip rectangle and gradient argument has to stay as it is.

The `draw` method on `Player2` takes an `ImageRenderer` and two camera offsets. First it flips `blinkToggle` and may return early. After that it makes a long series of `drawClippedImage` and `drawGradient` calls on image 15, one for each state. Left-facing frames go through `drawClippedImage`. Right-facing frames go through `drawGradient` with an extra trailing 0. The branches cover state 3, state 2, standing, the stepFrame variants, and the switch cases that follow, including case 7. All of them reach the renderer through a parameter called `couch`. It is unclear why it has that name. It gives no hint that this is the object doing the drawing, and the method is already dense with magic numbers, so it is one more thing a reader has to decode.

The fix is to rename the parameter to `renderer`, which matches its type and its role. Of the alternatives, `r` or `g` would be shorter but no clearer. Leaving the name alone and adding a comment would still leave every one of the call sites opaque. A rename keeps the signature's type and parameter order unchanged, so callers compile as before. Java callers pass arguments by position, not by name.

The rename has to reach every use inside the method. That means the state 3 early-return draw, the body frames in the state 2, standing and walking branches, the head or upper-body frames inside the switch, and the case 7 branch. If I miss one, the build fails because `couch` no longer resolves, so the compiler catches it. The one real risk is touching an argument while editing, and the sprite offsets are fragile: expressions like `posX + camX - 13 + -3` and the negative clip origins such as `-39, -47`. I will change only the receiver identifier and leave every argument expression exactly as it is. That includes the odd forms such as `+ -3` and `+ 0`. Tidying them into something equivalent is arithmetically harmless, but it widens the change and makes it harder to review.

One edge case: if a field named `renderer` exists on `Player2` or on `Creature`, the parameter would shadow it inside `draw`. That matches the current intent, since every call in the method should use the passed-in object. Still, I should check whether such a field exists, so a later reader doesn't confuse the two. Local variables in the method, such as `oy` and `bob`, don't collide with the new name.

Nothing else needs to change. The method's signature type is the same, and no other file refers to a parameter name. If any subclass overrides `draw`, its own parameter name is independent, though it is probably worth renaming there too for consistency. The comments about blinking and bobbing don't mention `couch` and can stay as they are.

A test should pin down that rendering output is identical. With a recording `ImageRenderer` stub, I can call `draw` for a few combinations of `state`, `facingLeft`, `walking` and `stepFrame`. Then I assert the exact sequence of method names and argument values, and compare it with what the current code records. That catches any accidental edit to an offset during the rename. A compile check alone only proves that no `couch` reference remains.